Synced server time is exposed as a getter-style function, which reads awkwardly from Kotlin next to the other time values in the app. It should be read as a property named `syncedTimeMillis` instead. Every read must still give the current device time corrected by the server offset.

Today `SyncedTime.getSyncedTimeMillis()` returns `System.currentTimeMillis() - timeOffsetMillis`. Callers wrap it in `Date(...)` or subtract programme start times from it. In this class that happens in the `archiveThreshold` getter and in `getChannelsEpg`. Other callers include the EPG presenters, the multi-EPG adapter, the reminders alarm manager, payments, analytics and the default query values in `IRemoteApi`. I want a `syncedTimeMillis` property on the object. It has to be a custom `get()` that recomputes on every access, not a stored `val`. A stored value would freeze at first use. That would break `archiveThreshold`, whose comment says the cutoff moves with synced time. It would also break live progress and the alarm correction.

Every Kotlin call site has to switch to property syntax in the same change, or the build fails. This includes the files not listed here. Java callers probably keep working, because the property's JVM getter should keep the same name, but that still needs a check. A test should show three things. The value equals the device time minus `timeOffsetMillis`. Changing the offset takes effect on the next read. Two reads taken some time apart give different values.